Two inconsistencies in PromptField's validation need fixing. First, when a discrete prompt value is set as an array, each element is type-checked, but only range elements are checked against the configured range bounds. Discrete elements can therefore slip outside the allowed limits. Second, setting default values clears the existing defaults and the dynamic value provider before validating the new ones. A single out-of-range value then leaves the prompt with no defaults at all. Out-of-bounds discrete elements should be rejected, and a failed default-value update should leave the previous defaults and provider untouched.

In the array branch of the value setter, the loop calls checkValueType for every element. The rest of the work depends on whether the element is a FormulaRange: both paths check discreteOrRangeType and throw WrongRangeValue on a mismatch, but only FormulaRange elements are checked against the bounds. The comment even admits that discrete elements are not checked against the bounds. I'll call checkValueInRange on each element and reword the comment. That call should cover discrete elements too. Where the non-range path still skips the bounds check needs a careful look, so I don't check a range twice or miss the discrete case. The existing comment says the array is stored only as given after the checks, so a throwing element should still leave the earlier value in place.

In the default-values setter, defaultValues is replaced with a new list and defaultValueProvider is nulled before the validation loop. The code only clears the list afterwards. So the comment's promise that a failure leaves the list new and empty is exactly the bad behavior. The fix is to move the reassignment and provider reset after the loop and drop the redundant clear(). That way the assignment to the fields and the filling of the list happen together. FormulaDefaultValue entries stay exempt, because they have no value until evaluated. The sibling PromptField classes need the same two changes. Tests should cover these cases:
- an out-of-range discrete element in an array throws;
- an in-range array is accepted;
- a rejected default list keeps the old defaults and the old provider.